The player-inventory slot loops in the block menu base class use terse index names like `si` and `sj`, so it is hard to tell which is the row and which is the column. I want clearer names so the slot layout can be checked and maintained at a glance, with no change in behaviour.

`addPlayerSlots` builds the three-row main inventory with an outer loop over `si` and an inner loop over `sj`. It computes the inventory index as `sj + (si + 1) * 9`, the x offset from `sj * 18` and the y offset from `si * 18`. It then reuses `si` for the nine hotbar slots at `top + 58`. Nothing is wrong with the arithmetic, but in the first loop `si` means a row and in the second it means a column. That makes the index formula read like a puzzle. I rename the variables to `row` and `column` and keep every expression the same, so the slot indices and pixel positions stay exactly as they are.

The same kind of cleanup fits nearby code. The crate menu's `si` loop becomes `slot`. The screens' `gx`/`gy` and `b`/`c` parameters become `mouseX`/`mouseY` and `scanCode`/`modifiers`. No test should need to change. If one exists, it should pin down that slot 0 of the hotbar and slot 9 of the first main row keep their current positions.